In the Player class, several fields, methods and parameters have names that don't match what they do, which makes the card-play AI hard to follow. Most visibly, the flag that marks a human-controlled seat is called hintShown. The names should be corrected so that the strategy, game states and tests say what they mean, with no change to behaviour.

In CardPlayer, the overtake heuristics branch on partner.hintShown. The trick thresholds are trickIndex > 3 when the flag is false and > 4 when it is true, and the flag also gates the extra overtake bonus. The trick-six trump bonus of 200 also checks partner.hintShown. In practice the flag means "this seat is played by a person": PlayState only auto-picks a card when it is false, BidState hands the seat to the bid fan when it is true, and tests set it to false so the computer plays seat 1. The name suggests a UI toggle, and that hides the fact that the AI deliberately adjusts its play for a human partner.

So the Player field becomes isHuman, and every reader follows: this strategy, PlayState, BidState, BidFan, GameTableScreen and the tests. A rename is better than adding a second flag, because there is only one concept here. Each condition keeps its exact form and only the identifier changes, so play stays the same. Tests should still show that setting seats[1].isHuman false makes deals run without touches.